MonthlyLeaderboard's equality is unreliable. Comparing it to null or to an object of another type throws a cast exception instead of returning false. Equal entries can also hash differently, which breaks sets and maps. Two entries with the same lId should be equal and share a hash code.

Right now equals casts obj to MonthlyLeaderboard with an unchecked `as`. Passing null or any other type throws instead of returning false, and that breaks the equals contract. Equality is decided by lId alone. hashCode, though, mixes in score, the win, loss and draw counts, month, year, lastPlayTime, rank, uId, pName, img, avatarId and lastModificationTime. So two boards that are equal by lId but differ in rank or score get different hashes. HashSet and HashMap then keep both or fail to find one.

I'll guard with `is` so null and foreign types return false, and smart-cast to read lId. I'll make hashCode depend only on lId, returning 0 when it is null. Two entries whose lId is null both count as equal, which matches what equals already does. A test should check that equals(null) and equals("x") are false. It should also check that two instances with the same lId but different scores are equal and have equal hashes.